In the sticky list, SVG images sometimes show up on the wrong row after fast scrolling. A recycled row can end up drawing an SVG that was downloaded for the item it used to show. Each row should only display its own image.

For SVG URLs, the bind code clears the ImageView with a transparent ColorDrawable. It then starts a Glide downloadOnly().load(imgUrl) request and calls preload() with no target, so the listener's onResourceReady does all the work: it reads the file, measures the SVG and draws it. Because no target is attached, Glide never cancels the request when the holder is rebound. A slow download for an old URL can therefore finish after the view has been reused and paint over the new item. The fix I see is to capture the URL in a final local when the request starts. In the listener, I compare it with getImgUrl() and bail out when they differ, returning false.

Attaching a real target would let Glide cancel the request itself, but that would rework how the drawing is done. The guard is smaller. Returning false seems fine since nothing is drawn, though I should check whether false versus true matters anywhere else. A stale callback should leave the row untouched, including width and height. A test should bind a holder to one SVG URL, rebind it to another, let the first load complete, and assert that the row's image and size are not changed.